The ad info type in `com.talmevex.adsdk.api.core` and the base request type in `com.talmevex.adsdk.api` carry unclear "2"-suffixed names. They should have plain, meaningful names, and every renderer, reporter and controller that uses them should follow. That keeps the SDK's API readable and consistent.

Today `AdRenderer` imports `AdInfo2`. It stores it in the protected `adInfo` field and takes it in its protected constructor. Its subclasses `VideoAdRenderer` and `MraidAdRenderer` pass the same type through to `super`. Other code depends on it as well: `NativeAdSwitcher`'s two constructors, `InteractionController.bindClickArea`, and `AdEventReporter`, which also uses `AdRequest2` and its nested `RequestInfo`. The name is being changed to `AdInfo`, and `AdRequest2` is becoming `BaseAdRequest`. This file needs only its import, field and constructor parameter retyped. Nothing here calls methods on the info, so the logic is untouched.

I'm doing a straight rename instead of keeping the old name as an alias, because two names for one type would only spread the confusion. Every reference has to move in the same step, or the subclasses' `super` calls and `adContext.getAdInfo()` assignments stop compiling. Other users of these types, and any `adContext` fields that hold them, still need checking. The compiler is the real test here: a clean build, plus the existing renderer and reporter tests still passing.